On the map screen, tapping the season's final quiz opens its scene screen directly, whatever state the quiz is in. Home's own final-quiz request checks first and refuses to open a final quiz the player has failed. The map skips that check, so a failed final quiz can still be opened from there. I want the map's final-quiz entry to behave exactly like home's final-quiz request, so both places apply the same rule. The hand-indicator tutorial step should still end when the marked entry is tapped.

In MainScreenContent, the final-quiz Entry first completes the FINAL_QUIZ_HAND_INDICATOR notice when the hand is showing. It then emits a NavigateToDestinationAction on home.homeNavigationManager, with a RouteWithArgs to SceneScreenDestination carrying SceneScreenArgs(JaltaLor(quiz.id)). That goes straight to the scene screen. Home's request path runs through CheckAndRequestLambda instead. It reads the current season's quiz completion status and, for an UnsatisfactoryResult that is not passed, can block the navigation. The map has no equivalent, and that gap is the bug.

I could copy the status check into the map, but that would make a second copy of the logic. The two copies could drift, and the check reads repository and chapter state that belongs to home. Home's view model now exposes homeActions, a MutableSharedFlow of HomeAction with an extraBufferCapacity of 1. HomeActionCollector collects it and handles a QuizAction. It reports onResult(true), completes the tutorial's final-quiz pop-up step when the user holds a VipPrivilegeStatus, and launches CheckAndRequestLambda with the quiz id. So the tap becomes home.homeActions.tryEmit(QuizAction(quiz.id) {}). The map doesn't need the result, so the callback stays empty. The hand-indicator completion before the emit stays as it is. The NavigateToDestinationAction import is still used elsewhere in the file. The JaltaLor, SceneScreenArgs, SceneScreenDestination and RouteWithArgs imports become unused and go, and homeui.QuizAction comes in. I also need to reword the doc comment so it says the final quiz is home's final-quiz request.

tryEmit doesn't suspend, which suits a click handler. If the buffer is full, for example after very fast repeated taps, the tap is probably dropped rather than queued. That seems acceptable, but I should keep it in mind. A test should pin down three things. A tap emits a QuizAction with the season quiz's id. A failed final quiz doesn't reach the scene screen from the map. A quiz with no status, or a passed one, still opens. It should also confirm the hand-indicator step still completes on the tap.